GrantorAdapter and several sibling adapters extend an unclear paging base class, `m1_2`, with a second int constructor argument and a cryptic `p(list)` method for delivering data. They should use the standard RecyclerView list adapter, so callers hand over lists with the familiar submit call. This would make the adapters readable and consistent across screens.

GrantorAdapter currently extends `m1_2` and passes an `InvoiceDiffCallback` plus a literal `1` to its super constructor. The diff-callback type depends on whether `viewType == 1`, selecting 22 or 17. The meaning of that extra int is unclear. Handlers that feed these adapters call `p(list)`, which reads poorly. Switching the base to `androidx.recyclerview.widget.ListAdapter` keeps the diff-callback behaviour. The standard constructor takes only the callback, so the `1` goes away. Data delivery becomes `submitList`.

I keep the viewType branching and the callback selection exactly as they are. The class comment warns that the f and g switches must branch the same way, so I leave them untouched. The same swap has to happen everywhere `m1_2` is used, and so do the `p` call sites. That covers BannerAdapter, InvoiceAdapter and ReceivableInvoiceAdapter, which also drop their flags argument, and handlers such as EmployeeListHandler, GrantorSelectionHandler and PendingRequestCallback. Each handler's null-adapter behaviour stays as is, whether it drops the list or throws. A test should confirm that a list submitted to GrantorAdapter produces matching item counts and holders for viewType 0 and for other values.